Several Robolectric test classes each carry their own private copies of the same small helpers: reading a file, clicking a labelled button, idling the main looper, and listing pager titles. Consolidate these into one shared place so each helper is defined once and all the test classes behave the same.

SyncTest defines its own static read(Path) helper at the bottom of the class. It reads all bytes of a file into a String and wraps any exception in a RuntimeException. DrsTest likewise keeps its own titles(ViewPager), and DayChecklistTest has its own click and looper helpers. These duplicates drift apart over time. I'm collecting them into TestSupport, which already holds shared setup code, so each test imports the helper statically instead of redefining it.

For SyncTest the job is small. I delete the local read method and add a static import of TestSupport.read, so existing call sites compile unchanged. TestSupport already imports Files and Path, and it probably already has a read with the same signature and behaviour. I still need to check that it wraps exceptions the same way, so failures surface as before. After deleting the method, the Files and Path imports in SyncTest may be unused if nothing else there needs them, so I'll check them. No new test is needed. The existing SyncTest assertions should pass unchanged, which shows the shared helper behaves the same.